The analytics and cache code relies on a home-grown JSON serializer class, AnalyticsEvent3, whose job is already covered by the Gson library the project uses. Every caller, including the follow-list footer, should use Gson directly, so that one JSON implementation is left to maintain.

In this adapter, binding the footer builds a params map for FOLLOW_CONTENT_VIEWED. It then reads Analytics.eventSink into a local typed as AnalyticsEvent3, logs the event through AnalyticsEventHub.logEventWithParams, and wires the explore button. The local is never used. The read only touches the static field, which may initialise the Analytics class. Because Analytics.eventSink is becoming a plain Gson, this declaration will no longer compile. It has to take the new type.

I could drop the dead local here. Instead I keep it and only retype it, matching the same retyping in ContentHolder, DocumentFetchCallback and DocumentsDbAdapter, so the sweep stays mechanical and the static read stays in place. The kotlin.collections.EmptyList import I am adding looks unused here; I should check whether it is needed or can go. A test should pin down that binding the footer still logs FOLLOW_CONTENT_VIEWED with the same params on every bind, and that the explore button still gets its click listener.